Both cipher paths in TaggedValue drop the associated data the caller passes in. Only the nonce and payload are processed, so any output that depends on associated data comes out wrong and does not match other implementations. Both key-length branches should honour the caller's associated data.

Today each branch checks the key length, throwing InvalidAlgorithmParameterException with "Unexpected key length: " otherwise. It then builds either a zzdl or a zzmq with the key and false, and calls a(nonce, data). The associatedData value is in scope at that point but never reaches the cipher. Both branches share this, so I fix them together and pass associatedData as a third argument. That needs a three-argument a on zzdl and zzmq, which probably have to be added or exposed in those classes. I also point the Strings import at app.common.Strings, where the helper now appears to live. The concat calls in the error messages stay as they are.

Edge cases still need a look: null associated data versus an empty array, and whether the empty case gives the same result as the old two-argument path. Tests should cover a round trip with non-empty associated data on both branches. They should check that different associated data changes the result or makes processing fail. They should also check that a bad key length still throws.